The ScreenLiveInteractPermissionCheck content view binder, and several other view binders, look up their views through a Finder method called only `a`. The name says nothing about what the call does, and in the same file it sits next to the clearly named `castView`. Some other binders use `a` for casting as well. The binders should use the descriptive Finder lookup and cast calls everywhere. Which views get bound, the error text for a missing view, and the click and unbind behaviour must all stay the same, so the code reads clearly and matches the Finder API.

This binder's `bind` creates an `InnerUnbinder`, then walks through about twenty view ids. For each it calls `finder.a(source, R.id.x, "field 'mX'")` to get the view, and usually passes the result to `finder.castView(view, R.id.x, "field 'mX'")` to assign the typed field. `mDivider` is the exception: it is a plain View and is assigned directly. For `leftBtn`, `RightBtn`, `micPermissionSetting`, `StoragePermission` and `cameraPermission`, the view is also stored on the unbinder and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the lookup call. `a` is an unclear name for what is a required-view lookup that reports the given description when the view is missing. Right beside it, `castView` is spelled out. In several other binders the same `a` name is used with a View as the first argument where a cast is meant. So one opaque name covers both lookup and cast, and the reader can tell them apart only by the argument types. That is fragile, and probably no longer matches how the Finder API is meant to be called. I still need to check whether Finder keeps `a` at all after this work.

I will call `findRequiredView` for every lookup and leave the existing `castView` calls as they are. I considered keeping `a` as a thin alias on Finder so that the binders would not need touching. That would keep the confusing overload alive and leave two spellings for the same operation. Renaming only where it is ambiguous is also weak, because half-converted binders are what make this file inconsistent today. A straight, mechanical rename in every binder is easy to review and changes no behaviour.

In this file the change is one call name per lookup and nothing else. The id arguments stay the same, including the oddly cased `R.id.RightBtn` and `R.id.StoragePermission`. The description strings also stay the same, including the combined "field 'mLeftBtn' and method 'onViewClicked'" form, so any missing-view error a user would see reads as before. The `mDivider` branch still skips the cast. The unbinder still keeps `leftBtnView`, `rightBtnView`, `micPermissionView`, `storagePermissionView` and `cameraPermissionView` for listener cleanup. The debouncing listeners are not touched.

The same rename has to go through the other binders. Where `a` takes `source`, it becomes `findRequiredView`. Where it takes a View followed by an id, as in the honor menu, debug view, device-low dialog, clear-error-card dialog, newbie gift and fill-username binders, it becomes `castView`. I have to choose by the first argument each time, because a wrong choice would compile in some places and quietly turn a cast into a lookup. After that I will search the project for any remaining `finder.a(` so that no binder is left half done.

Tests should pin down the behaviour, not the spelling. Binding a layout that holds every id should fill all the fields with the expected types. A layout missing a required id should fail with a message that includes the field description. A click on each bound button should reach `onViewClicked` once within the debounce window. After unbinding, the stored views should have no listener and the target fields should be cleared. The same checks should run against the other converted binders, especially the ones where `a` was used for casting.